When grandpa and the dog play with the stick, grandpa's wrapper replays the dog's top-level script. If that script is a container running a child, the wrong thing gets replayed. It should replay the script the dog is actually running right now, the innermost one. Actors also need a facing direction that mirrors the sprite horizontally.

In the stick-play scene, grandpa's replay wrapper reads the dog's script through `getScript()`, which returns only the outermost script. When that outer script is an `app.scene.base.ActionContext` composing children, the running behaviour lives in its running `currentChild`, possibly several levels down. So I'm adding `currentScript()` on `SpineActor`. It walks from `getScript()` through `currentChild` while each child `isRunning`, and returns the last element of that sequence. Non-context scripts end the walk, and a missing script gives null, which the caller already handles. I'm putting this walk on the actor rather than in the scene so other scenes can reuse it. In the scene, `clearActivity()` also becomes `enterActivity()`, which I still need to check against the actor API.

I'm also adding a `facing` property, defaulting to 2. Its setter returns early when the value doesn't change and calls `setFlipX(value == 1)`, so only facing 1 mirrors the sprite. Tests should cover three things: a nested running child is returned rather than its parent, a child that is not running stops the descent, and setting `facing` flips the sprite only for 1.